In the emoji dice game screen, the text input's underline is not styled through a call whose name says that it colors the input line. The input line should take the theme's `Theme.inputLine` color, with that intent clear, so it matches other themed inputs.

Right now the `editTextBoldCursor` setup calls `ThemeUtils3.bindColor` with `36`, `Theme.inputLine` and `renderHost1`. The cursor gets its color through `applyCursorColor`, right next to it. The generic `bindColor` name hides that this call is meant to style the input's line. It probably also doesn't do the same thing as a line-specific helper would, which would explain an underline that doesn't follow the theme. I'm switching to `ThemeUtils3.applyLineColor` with the same arguments. That matches the `applyCursorColor` naming, and the line color should then go through the dedicated path.

I still need to confirm that `applyLineColor` exists in `ThemeUtils3`, that it accepts `(view, int, themeKey, renderHost)`, and that `36` means the same thing there. No other code needs to change. A check should pin down that the edit field's underline uses the `Theme.inputLine` color and updates when the theme changes. It should also confirm that the cursor color and the focus behavior are unaffected.